The TellAboutDialogFragment dialog reaches its window through a field named `l`. The name is unclear, and it is not the fragment's own accessor for its dialog. When the dialog opens, the soft keyboard should show and the window should have a transparent background, full width, content height and centred gravity. The fragment should get that window through the standard way DialogFragment exposes its dialog, so the setup is clear and works reliably.

Right now onCreateView calls `l.getWindow()` to force the soft keyboard to stay visible. onStart checks `l != null` and then sets a transparent background through StringAndLayoutUtils.setWindowBackgroundColor, sets the layout to MATCH_PARENT by WRAP_CONTENT, and sets gravity to CENTER. `l` is an unclear field. DialogFragment already offers getDialog(), which returns the dialog it manages. Using that removes the dependency on a field whose meaning and lifetime I can't vouch for. I'm replacing each use of `l` with getDialog() and keeping the behaviour the same. I'm not caching the dialog in a new field, because that would bring back the same problem.

One edge case stays open. onCreateView calls getDialog().getWindow() without a null check, just as the old code did with `l`. If the fragment is ever embedded rather than shown as a dialog, that call would fail. onStart keeps its guard, now written as getDialog() != null. A test should open the dialog and check that the window is transparent, full width, wrap-content height and centred, and that soft input is set to always visible. I still need to check whether `l` is used anywhere else in the class.